Publishing a show with a video taken from the album has no test behind it, so nobody can say whether it works end to end. Picking a video should behave like this. A clip that is too short is refused with the existing "upload_video_m_10" toast and nothing is attached. A clip that is long enough is uploaded and posted as a video show: the show is flagged as video, its media path is the uploaded .mp4, and it carries a cover frame with the right size. Video is a main form of content in the community, so this needs to be checked.

The existing publish tests in this class cover text and picture shows, such as the one that links goods id "101". Nothing covers the video path. That path starts when you tap the add slot inside the `videoView` list of `PublishShowActivity`. A choice dialog opens, you tap `tv_video`, and that hands off to the picture-selector library. Whatever the app does with the returned `LocalMedia` (duration check, cover extraction, upload, and the flags on the posted show) is currently unverified. I expect some production code has to change along with the test before the whole flow holds. That still needs a proper look.

I don't want to drive the selector's own album UI under Robolectric. It scans media stores and starts its own activities, which makes the test fragile. Instead I open the flow through the app's real entry points: the add-image row, the choice dialog, and the video button. Then I take the result listener the app registered through `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and call `onResult` on it directly. This tests the app's handling of a picked video and leaves the library out of it. The alternative would be calling a private handler on the activity, which would skip the registration step I actually want to exercise.

Before any of this runs, the selector checks permissions. I grant them on the application shadow: the read permissions `PermissionConfig.getReadPermissionArray` returns for `SelectMimeType.ofVideo()`, plus CAMERA and VIBRATE. The library can also show a one-time permission notice. So if a second dialog appears that is not the choice dialog, I tap its `tv_ok`. If it doesn't appear, the test simply continues.

The cover has to come from somewhere. Under Robolectric a media retriever returns nothing unless told otherwise. I write a real temp file with a .mp4 suffix and 4096 bytes, then register a 64×36 bitmap for it with `ShadowMediaMetadataRetriever.addFrame` at time 1. That lets cover extraction produce a real width, which I can check as "64" in the published show's `cover` object. If the app grabs a frame at a different time, this will show it, and that is worth knowing. The `size` on each `LocalMedia` is set from the file, so any size check sees realistic data.

For the duration boundary, I send 9,000 ms first and expect the latest toast to equal `upload_video_m_10`. Then I send 12,000 ms and expect it to be accepted. Both calls go to the same listener, which also checks that a refusal doesn't leave the screen in a state where the next pick is ignored. I'm not pinning the exact cutoff. The string name suggests about ten seconds, but I only rely on 9 s failing and 12 s passing.

After that, I fill in `etContent`, tap `llPublish`, give the upload and post time to settle, and look up the single stored show with that content. The test should pin three things: `video` is true, the first `imgPathList` entry ends in ".mp4" (with the whole show in the failure message so a bad payload is easy to read), and the cover width is 64.